When a reader opens a book sample from the shop's preview, leaves it at once with Back, and opens it again, the reopened sample does not show its pages properly. Reopening a sample should behave like the first open: all sample pages load and can be scrolled, and Back still offers to buy.

In MagazineSampleViewerMainView, onBackPressed stops the scroll page controller, calls _bookSampleDomain.stopUpdate(), resets _loaded and sets _willCheckPosition. The stopUpdate call seems to leave the sample domain stopped. When the user backs out right away and opens the sample again, the domain probably never resumes updating, so the second viewer doesn't get its pages. The simplest fix is to drop that stopUpdate call from the Back path. Stopping the page controller and resetting the flags is still enough to tear down the view. I'd rather not add a restart call on open, because I don't know that stopUpdate can be cleanly reversed. I still need to check that nothing else depends on the domain being stopped once Back is pressed.

The test should copy the failing flow. It opens BK001, presses Back at once, returns the result to main, and dismisses the buy dialog. Then it opens BK001 again, checks that all 4 pages load, and shows page 0. It also selects page 3 and checks it shows, so the later pages loaded too. The final Back should still offer to buy.